The chosen background is saved in preferences as a raw drawable resource ID. Resource IDs can change between builds, so after an app update the saved value may point at the wrong drawable or none at all. The choice should be stored in a form that survives rebuilds, and both screens should restore it.

Right now MainActivity's background picker writes R.drawable.backgroundN under the "background" key. MainActivity and GameActivity both read that int back and pass it straight to setBackgroundResource, with R.drawable.background2 as the default. Resource IDs are generated at build time and are not stable between builds, so a value persisted by one version can be meaningless in the next. I will persist the picker index 1–5 under a new key, "fonas", defaulting to 2. On restore I turn it back into a drawable with getResources().getIdentifier("background" + n, "drawable", getPackageName()). That reuses the existing drawable naming instead of needing a second switch statement in each activity. Old "background" values are simply ignored, so existing users probably fall back to background2 once. That is acceptable, and better than keeping the stale ID.

GameActivity reads the same preference, so it has to change in step with MainActivity. In MainActivityTest, the startup test should seed "fonas" with 4 instead of a drawable ID. The picker test should assert that tapping tag "3" stores 3 under "fonas" and still applies the background3 colour.